On the lover-record screen a user can record a voice note and stop it, but nothing happens after that. The screen does not say how long the recording is, and the play button does nothing, so the user cannot listen back before uploading. After stopping, the recording's length should appear in the time label as a count of seconds followed by two apostrophes. Tapping play should play the last recording to the end, and the play button should stay selected only while it plays. Playback should not start while a recording is in progress.

Right now LoverRecordFragment holds a nullable AudioRecorder2. It creates it on the first start, calls stop on the second tap of ivRecord, and in onDestroy stops it if needed, releases it and nulls it. It remembers voicePath, but nothing reads that path afterwards. sdvPlay has no click listener and tvRecordTime is never set. The gap is wiring: the fragment never reads the recording's length and never plays the file back.

The package already has two factories, DefaultInstanceFactory and AlternateInstanceFactory. Both are function objects, and I'm changing them to build an AudioRecorder2 and a MediaDurationHelper. That lets the fragment take both through lazy(...) instead of the manual null-check-and-assign. The recorder becomes a non-null lazy val, so start, stop and release no longer need safe calls. The player comes from the second factory the same way. I could keep the nullable field and add a second nullable player next to it, but lazy with the existing factories is shorter. It also keeps creation out of the fragment's body.

In stopRecording, after clearing the selected state, I set tvRecordTime from player.getDuration on voicePath and append two apostrophes. How getDuration rounds is up to the helper. The test expects 2500 ms of metadata to show as "3''", so the helper probably rounds up to seconds; that still needs a look. playVoice marks sdvPlay selected and calls player.play with two callbacks. On completion it stops the player and unselects the button. On error it unselects the button and returns true. The play click ignores taps while recording is true and does nothing when voicePath is null. One edge case is in onDestroy: because both fields are lazy, calling release there builds an instance the screen never used if the user didn't record or play. That is wasteful but harmless. The player also needs releasing there now.

The test should open the lover record screen from the VIP release button on the date tab, with permissions granted. It should tap record, check ivRecordStatus is selected, and register a duration for record.voicePath on the shadow metadata retriever. Then it taps again and checks the status is cleared and tvRecordTime reads "3''". It should also tap play, check sdvPlay is selected, drive the shadow media player to completion, and check sdvPlay is unselected again. For that, voicePath has to be readable from the test.